The player module cannot tell whether a page is one of a group home's tabs. The server names a group's tabs by their statistics source, so which sources count is only known at runtime. Feed code needs a shared way to record those sources and to ask whether a page is a group home tab. Tab-specific rules depend on that answer.

OseaFriendsUtils already holds the shared rules about feed items: whose item it is, what kind it is, and whether the user may see it. Nothing in it knows which pages sit under a group's home. The tabs come from the server and each is named by a source number, like the one a load strategy reports through getFromSource in CardDatPresenter. So there is no fixed set of constants I could compare against. The set has to be filled as the server's tab list arrives.

I'll keep a static Set<Integer>, add to it with addGroupHomeTabSource, and query it with isGroupHomeTabSource(page). A HashSet makes the lookup cheap and ignores duplicate adds when the tabs load again.

The set is never cleared, so a source stays a tab for the rest of the process. That is probably acceptable, but I haven't confirmed it. It isn't synchronized either, so the callers that register tabs probably need to stay on the main thread. That needs a look. The code that parses the group tabs must call the add method, and the code that branches on tab pages must call the check.

A test should pin down three things: an unknown page returns false, a registered source returns true, and registering the same source twice changes nothing.